In Book.getBibleBooks the local names are misleading. The DAO variable is misspelled as bibleBooDao, and the query result is called positionList even though it holds BibleBook rows, not positions. This makes the method harder to read and search. The names should match what they hold, with behavior left exactly as it is.

Right now getBibleBooks gets the BibleBook DAO from the DatabaseHelper and keeps it in bibleBooDao, which is missing a "k". It builds a query on bookId with a SelectArg and orders by sortOrder ascending. It sets the argument to this.bookId after prepare, then puts the result in positionList and casts it to ArrayList. The name positionList was probably carried over from a position-lookup query and has nothing to do with these rows. I'm renaming to bibleBookDao and bibleBookList. The same cleanup is going into BibleBook's chapter query and ReadingController's constants and parameters.

Only names change here. The query, its ordering, the late setValue, the cast and the catch block all stay as they are, so the output can't change. I'm not touching the ArrayList cast, because that would be a separate change. Both names are locals, so nothing outside the method needs updating. No new test is needed. An existing test that checks books come back for a bookId in sortOrder order should still pass.